StoryActivity, like several other activities, fragments and binding classes, writes androidx classes with fully qualified names inline, and its imports are out of order. This makes the code noisy and inconsistent. It should read like ordinary Android code, with short class names, grouped imports and no change in behaviour.

StoryActivity calls androidx.databinding.DataBindingUtil.setContentView and declares androidx.appcompat.app.ActionBar inline, while ViewModelProvider is already imported normally. The R import also sits above the androidx group, so the import block is in no consistent order. Nothing is actually broken. The fix is just readability and consistency across the project: MainActivity, StoryListActivity, the list fragments and CustomToastBinding have the same inline qualified DataBindingUtil, ActionBarDrawerToggle and BackStackRecord usages, and I am cleaning those up in the same pass.

I import DataBindingUtil and ActionBar and use the short names. I then regroup the imports so androidx comes first, then com.selnenor.stories.R, then the app.* block. Before adding each import I'll check that no other imported or local type uses the same simple name. For ActionBar that means no android.app.ActionBar import, which would collide. The behaviour stays the same, so there is nothing new to test beyond compiling and checking that the toolbar still shows its up arrow.